The personal-data screen still calls old helper names that the rest of the app is moving away from. These cover the toolbar with a right-hand "保存" button, the camera file path, opening activities with a bundle, and reading upload data. Its profile requests (load, save, pay-password check) are sent as plain string bodies, not JSON like the other screens. Also, when the avatar upload fails, the loading dialog this screen opened is not closed, so the spinner stays up over the "上传失败" toast. The screen should match the shared conventions, and a failed upload should close its own dialog.

Today this activity mixes several older helper calls. initView uses initToolbarWithRightText for the "编辑资料" title and "保存" action, and FileUtils.getCameraImagePath to fix cameraFile before any capture. The three network calls (loadUserInfo, the profile save, checkPayPasswordStatus) pass their encoded bodies through upString. Navigation to PersonalCertificateResultActivity, ModifyPayPwdActivity and ForgetPayPwdActivity goes through IntentUtils.startActivityWithBundle. The upload callback reads the payload with ErrorHandler.getData(str, false). Other screens, such as the home fragment and the cash deposit screen, are being moved to one set of helpers with upJson for bodies, so this screen would be the odd one out if left alone.

The real defect is in the upload callback. On the success path the code ends with loadingDialog.dismissSafely(). On the failure branch it calls ProgressDialogManager.dismiss(), which is a different dialog mechanism from the loadingDialog this activity creates in initView. So a failed upload probably leaves the loading dialog on screen behind the "上传失败" toast. The fix is to dismiss loadingDialog on that branch as well, so both outcomes close the same dialog.

For the request bodies, RequestBuilder already produces JSON strings, and the encode methods are not being touched. I am switching upString to upJson so that these requests are probably sent with a JSON content type, like HomeFragment and CashDepositActivity. I considered keeping upString and setting a header by hand, but that would fork this screen from the shared pattern for no gain. One thing to check: loadUserInfo calls params.toString() on what is already a String. That is harmless, and I am leaving it as is.

The other swaps are renames to the consolidated helpers: initToolbar with the same four arguments, FileUtils.getPhotoPath for the camera target, IntentUtils.startActivity with a Bundle overload, and ErrorHandler.getData(str) without the boolean. Each of these needs a look before I rely on it. getPhotoPath has to return a stable, writable path, because a camera result with no intent data is read back from cameraFile and cameraUri. The startActivity overload has to put the bundle into the intent extras so "auth_type" and "isPayPwd" still arrive. Dropping the false flag from getData must not add a toast or other side effect the old call avoided. initToolbar must still wire the right-hand text as the save action.

Beyond this file, the same migration touches other screens. The visible ones include HomeFragment's phone masking and home request, CashDepositActivity's bodies and web navigation, and a new auto-login service that also posts with upJson. Any call sites left on the old helpers need the same treatment. The old helpers should only go away once nothing references them, and that still needs checking across the project.

Tests should pin down several things. A failed upload response closes the loading dialog. A successful upload still parses dataUrl into uploadResponse for savePersonalData. Load, save and pay-password requests go out as JSON with unchanged payloads. The certificate and pay-password screens receive their bundle extras intact. A camera capture that returns no data still resolves to the file at the path fixed in initView. Saving with businessCode 1 should still set RESULT_OK for the caller.